The dialog classes compare getDialogType() against the bare numbers 0 and 1 to tell "add" from "modify". They lean on comments to say what those numbers mean. The checks should read by intent, so a reader doesn't have to remember the codes. The mode-dependent behavior, such as titles and initial focus, should stay the same.

In CurrencyDlg, reInitiate sets addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1, and leaves the title alone otherwise. A later branch also checks for 0 to put focus on idTxtFld. The same literal checks recur across many BookitJDialog subclasses, such as CircCatDlg, BorrClassDlg, ConceptDlg and AgeGroupDlg. Several of them carry comments explaining that 0 means add and 1 means modify. The meaning lives in those comments, not in the code.

I'll compare against the ADD and MODIFY constants inherited from BookitJDialog rather than add local constants or an enum in each dialog. The base class already defines these codes, so every subclass shares one source of truth. I still need to confirm that ADD is 0 and MODIFY is 1 there, so behavior stays identical, including the fall-through for any other type. The now-redundant numeric comments can be trimmed later. A test should check that ADD shows the add title and focuses the id field, that MODIFY shows the modify title, and that any other type keeps the title.